Several shared drawing and scale values in the map screen have names that say nothing about what they do. The colour called "background" is only used for district borders. The "grid" colour is used for road outlines and one-way arrows. The "zoom" colour table is really indexed by road class. The "progress" value is the number of map units per kilometre, which is read from the map file. These names make the routing and rendering code hard to follow. They should be renamed to match their meaning, with no change to colours, distances or times.

At present, the route layer's drawRoutes paints in three passes. First it draws every visible edge in MapScreen.gridColor as an outline. Then it draws each edge again, two pixels narrower, in MapScreen.zoomColors indexed by the low two bits of edgeFlags, which are the road class. Last it draws district borders in MapScreen.backgroundColor so they lie on top of the roads. The one-way arrow pass also uses gridColor. None of these colours has anything to do with a background, a grid or zoom. A reader has to trace every use to learn that backgroundColor is the district colour and zoomColors is a per-road-class fill table. The edgeFlags doc comment repeats the misleading name when it lists what the road class indexes.

The numeric value is worse. MapScreen.progressValue is set to 895 before a map loads and then overwritten with a short read from the map header. The name suggests a loading bar, and progressX and progressY sit right beside it in the setup code. In fact it is the length of one kilometre in map units. updateZoomLabel sizes the scale bar from it. The route finder divides by it to turn edge lengths into tens of metres for the turn-by-turn text, into the kilometre total with one decimal, and into travel seconds, using 3600 / value / edgeWeights[class]. The comments in RouteFinder already have to explain that "progressValue is map units per km", which shows the name is doing no work.

I am going to rename the fields rather than add wrappers. The fields are public statics and a public instance field, read directly from several places. An accessor such as a metres-from-units helper would remove some repeated arithmetic, but it would change the structure of the text-building code and mix a refactor with a rename. A plain rename keeps each expression identical in meaning. The new names are districtColor, roadOutlineColor, roadColors and unitsPerKm. They keep the same initial values: 0xff9b66, 0xbcb2a1, the four-entry table, and the default of 895.

The same names must change everywhere they are used. In MapScreen that means the declarations, the default assignment before loading, the readShort from the header, and every case of updateZoomLabel, along with its doc comment. In RouteFinder it means the arrow and outline colour, the road fill and district colours, the three distance strings, the total time loop, the kilometre summary, and the per-edge cost computed when building the graph. The explanatory comments that mention the old name must change too, so they stay correct. Because these are Java fields, any caller I miss fails to compile. Still, I want to search the rest of the project for the old names, in case something like reflection or string references would slip past the compiler.

I am leaving the arithmetic alone on purpose. The integer division order, the appended "0" that turns tens of metres into metres, and the modulo used for the decimal digit all stay exactly as they are. That way the rename cannot shift any result by rounding.

A test should pin down the behaviour the comments describe, using the new field. A direct-distance route of 2345 units with unitsPerKm at 1000 should read "2340 m". The summary for 2345 units should read "2.3 Km". An edge of 2000 units with weight 25 should cost 288 seconds. For rendering, a check that the three colour fields and the road-class table still hold their old values is enough to show nothing visible changed.